The PK seat and score helpers still cast `LiveController.roomInfo.value` to a nullable `LiveRoomInfo` every time they look up the anchor or PK opponent id. The casts are noise now that the room info is typed. They should read the value directly and keep the same behaviour.

In `LivePkSeatInfo`, the `anchorSeatList` and `pkUserSeatList` getters get the anchor id and the PK user id by casting `LiveController.roomInfo.value as LiveRoomInfo?` and then safe-calling `anchorInfo?.id` or `pkUserInfo?.id`. The `anchorPoint` and `pkUserPoint` getters in `PKInfo` use the same pattern. The cast is probably a leftover from when `roomInfo` held a looser type. It looks like it now exposes `LiveRoomInfo` directly, so the cast does nothing, and the `LiveRoomInfo` import exists only for it. I'll confirm the declared type of `roomInfo` first. If the type were still wider, removing the cast would not compile.

I'm dropping the cast and the import rather than adding a typed accessor helper. That keeps the change small and leaves behaviour the same. A null room info, or a null anchor or PK user, still gives a null id. The seat lookup then finds nothing, and the points lookup falls back to the "" key and returns 0. Both files need the same edit. A compile check plus a test covering a null room info and a matching member id would pin this down.